The friends search screen no longer compiles. Shared pieces it relies on have been renamed: the per-fragment state object on the nested-fragment base and the API service reached through the repository. The code that replays the last search query and the code that sends a friend invitation still use the old names. Both need to point at the current members so the screen builds again and keeps working as before.

Right now the search fragment's setup reads the stored query through `pfsf.data.getLastSearchQuery()` in four places. It reads it twice to decide `hasQuery`, once to fill the search view, and once to push it straight into `queryPublisher`, skipping the listener's two-character check. The invitation path builds its request from `repository.api.service.sendFriendInvitation(...)`. Those members have been renamed across the shared code. Sibling screens like the notes screen, profile details and elaboration start now use `fragmentData` and `api.apiService`, so this file is simply out of step.

The fix is a pure rename. Four reads of `data` become `fragmentData`, and `api.service` becomes `api.apiService`. I don't want to add a local alias or a wrapper, because the other screens use the new names directly and consistency matters more here. Behaviour has to stay identical. A null or empty stored query is still not replayed. A non-empty one is still set on the view with submit and also pushed to the publisher. The invitation still goes out with the same user ids, delayed one second on the io scheduler and observed on the main thread. `repository` is still only set in `onBusData`, so the rename leaves that ordering concern as it is. Other files probably still need the same sweep. A test should check that a stored query of one character is still replayed through `queryPublisher`, that an empty one is not, and that sending an invitation calls the service with the current user id and the target id.